If reapplying the always-on-top state to a window throws, the window is left with auto-request-focus turned off. It then no longer takes focus when shown or brought forward. The original focus behaviour should be restored even when the reapply step fails.

The method in OnTopWindowManager turns off setAutoRequestFocus when restoreAutoRequest is set. It then reapplies the on-top state: for a RootPaneContainer it does so while double buffering is switched off, and otherwise it calls setAlwaysOnTop directly. After that it switches auto-request-focus back on. All of this sits inside a try whose catch logs "setAlwaysOnTop error". If anything in the reapply part throws, control jumps straight to that catch and the re-enable never runs, so the window keeps autoRequestFocus false for good.

I'll wrap the reapply part in an inner try/finally and move the restore into the finally. The outer catch stays as it is, so errors are still logged. Moving the restore into the outer catch is the other option, but it would need the same call in two places and would not cover throwables the catch doesn't take. A test should make setAlwaysOnTop, or the root-pane path, throw, then check that getAutoRequestFocus is true again afterwards. It should also check that a window with restoreAutoRequest false is left untouched.